The image-URL helper is still named ImageUrlBuilder2. The "2" suffix says nothing about what the class does and suggests an older version exists. Callers such as DiscoveryTreasureView should use a clear, final name. The URLs that come out must not change.

DiscoveryTreasureView imports ImageUrlBuilder2 and calls its static jpegUrl with the banner URL, the width, and a height computed from the 2.43:1 ratio. The resulting URL goes to AppImageLoader.displayImage. The class name is the only thing wrong here. The call, its arguments and the ratio math are correct and stay exactly as they are. Other callers (ShowWallHeaderView, RegionFragment, UserHeaderFragment, UserHomePageHeaderView, QuestionAndAnswerHeaderView, ExpertHelpListActivity) use the same jpegUrl and defaultImageUrl helpers, so they all move to the new name, ImageUrls, together.

I considered keeping a deprecated ImageUrlBuilder2 alias that forwards to the new class. I'm not doing that, because it would keep the confusing name around. Every caller gets updated directly, and since this file is only an import swap plus one call-site rename, the risk is small. I still need to search for any remaining references, including ones in reflection or ProGuard rules, so nothing breaks at runtime. A test should pin jpegUrl's output for a fixed URL and size, such as a width of 1048 and height of 431. That proves the rename leaves the URLs unchanged.